The channel screen tests cover the header text and the publish flow, but nothing checks that opening a channel's detail page actually lists that channel's posts. A regression that shows the header alone and no posts would slip through. The seed channel's post should be covered.

The existing tests in ChannelScreensTest check the channel header text ("朗诵", "朗诵作品。", "加入") and that publishing into SEED_CHANNEL asks for login and then confirms. Nothing checks ChannelDetailActivity's post list. That list is probably loaded asynchronously, so a broken query or adapter would leave only the header on screen and no test would fail. Channel 1 holds the seed post, so I can rely on known data instead of creating a post for the test.

I'll build ChannelDetailActivity with the seed channel passed as its "channel" extra, serialized with toString(), since that is how the screen appears to receive it. I'll wait with Screens.waitForText until the seed post's text shows up, because a single read right after setup could run before the load finishes. Then I'll assert that the text contains both the channel description "分享读诗心得。" and the post body "床前明月光，每读一次都想家。". That pins down both the header and the listed post. If the list never loads, the test should fail rather than pass on header text alone.